The auth screens in ProfileFragment, the login and register fragments, NicknameFragment and LoginActivity pass bare integers such as 0, 4 and 6 to each other for navigation events. The "login" intent extra is also read by a literal key. These numbers are easy to mix up. Give each event a readable name shared by all of them, with behaviour unchanged.

Right now ProfileFragment calls notifyViewEvent(6, null) when the nickname is tapped and notifyViewEvent(0, null) after a successful save. LoginActivity's onViewEvent switch maps 0 to finish, 1 to login, 3 to register, 2 and 5 to the reset-password page, 6 to the nickname page and 4 to the profile page. The meaning of each number lives only in LoginActivity's switches, so every sender has to know it. I'll add shared int constants in the bean package (AUTH_FINISH, AUTH_LOGIN, AUTH_FORGET, AUTH_REGISTER, AUTH_PROFILE, AUTH_RESETPWD, AUTH_NICKNAME) plus a KEY_LOGIN key. They must be compile-time constants, because they are used as switch case labels. That is why I'm not using an enum, which would also force a change to the int-based FragmentListener callback.

The values have to match the old numbers exactly. The default for the intent extra is currently 1, and other callers probably still pass raw ints in the "login" extra, so that also needs a look. Every sender has to change together: ProfileFragment, LoginFragment, RegisterFragment and NicknameFragment. The receiving switches in LoginActivity also change, including onBackEvent and the mAction == 4 checks. A test should pin down that each constant maps to the same screen and title as before, and that back navigation still goes from nickname to profile and from register or forget to login.